The field that holds the AppManager reference is named differently in each UI class: manager in the clock bar, midlet in the drag tracker, clock in the soft key bar. GameScreen has similar mismatches. The names hide what the field holds and make the code harder to read and search. Each field should have one consistent name that says what it holds, with no change in behaviour.

In ClockBar the field is called manager. The constructor fills it from AppManager.get() and uses it to reach getScreenManager().getCanvas(). update() then calls manager.getNow() to decide whether more than 1000 ms have passed since lastUpdate. The name manager is vague, and the sibling classes each picked a different name for the same singleton. I will rename it to appManager, matching the rename in DragTracker and SoftKeyBar. In GameScreen, surface and platform become graphics and settings.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the constructor, and the three getNow() calls in update(). The comparison and timing logic must stay exactly as they are. No new test is needed. Compiling proves nothing was missed, and the existing behaviour checks should still pass: the bar takes its bounds from the canvas size, and the time text refreshes once more than a second has elapsed. A project-wide search for the old names is still worth doing, because reflection or comments might mention them.